The inpaint "lines" tool crashes when it follows a thin stroke. With a width of about one pixel, the normals it probes across the line hold only a handful of points, too few to contain any candidate band. The search then fails on an empty result instead of moving on. A probe that cannot match should simply count as a miss, and the continuation of a very thin line should still come back without a crash.

In LineSearcher, findPatternInNormal splits the points under a normal into candidate ranges. It scores each range by mean difference and takes the best with minByOrNull followed by a non-null assertion. When the normal is short, under about twelve points, there are no ranges, so the quality list is empty and the assertion throws. A one-pixel stroke gives normals of roughly seven points, so any thin line hits this path in two places. One is findLineContinue, which probes ahead step by step. The other is the initial search, which maps a normal over each line path to estimate the stroke width.

I'd rather not lengthen the normals or add a minimum search radius, since that changes what the tool looks at for every line. Instead findPatternInNormal should return a nullable pair and return null when there is no best subset. In the continuation loop a null probe is treated as a bad point. It fails the same check as a probe over the quality barrier or past MAX_ANGLE_DEVALUATION, so the existing counter handles when to stop. In the initial search I switch to mapNotNull and return null if nothing is left. Otherwise the average used for lineWidth would be taken over an empty list and give NaN.

The test uses a 100×100 white bitmap with a black row at y=50. It asks for the continuation of the line from (20,50) to (40,50) with width 1 and quality 0.9. No probe can match, so the result should be only the two ends, a size of 2, and there should be no exception.